At app start, statistics set-up fixes the user's sampling ratio and starts crash reporting, but Firebase Analytics is not started and the advertising id is never fetched. The ids never reach the server, and attribute events are missing from Analytics, which breaks attribution and analysis.

Today StatisticInitializer.initialize only calls StatisticFilter.getInstance().getUserRatio() and BuglyHelper.initBugly(context). Nothing starts Firebase Analytics, checks the app instance id or fetches the advertising id. So those properties never get reported, and no attribute events are logged to Analytics. I will start Analytics through FirebaseHelper right after Bugly and then check the instance id. The gaid fetch through GaidBridge.init() blocks, so I run it as a named "gaid" task on TaskManager rather than inline on the main thread. Putting the call inline would be simpler, but it would stall startup.

FirebaseHelper probably needs an initAnalytics and a checkInstanceId, plus a resettable "provider" field. That likely touches other files, and it still needs a look. The test should check several things. The gaid, app_instance_id and firebase_app_id reach the server store, and the gaid matches the IDS_INFO_FETCHED_gaid preference. Analytics has a "channel" user property. An attribute event is logged with the leading underscore stripped from its parameter name, and an ordinary event is not logged.